The fake content providers in the tests, such as the media store provider in ContentFileStatTest and the contacts provider in ContactManagerImplTest, each repeat the same do-nothing methods. I want that boilerplate written once, so each fake shows only the queries and files it serves.

Right now MediaStoreProvider extends ContentProvider directly. Alongside its real work (an SQLiteDatabase it queries with the caller's SQL, and a file method that turns an IOException into a FileNotFoundException), it has to carry getType returning null, insert returning null, delete returning 0 and update returning 0. The contacts fake in ContactManagerImplTest carries the same four stubs plus an onCreate that just returns true. These exist only because ContentProvider declares them abstract.

Since ContentProvider is an abstract class, an interface with default methods cannot absorb these stubs. A small package-private abstract base in the test package, extending ContentProvider, can. It would hold the no-op getType, insert, delete and update, plus an onCreate returning true. Each fake then extends that base and keeps only what it needs. Any method a fake still overrides itself, such as MediaStoreProvider's own setup, still takes precedence over the base. The ContentProvider and ContentValues imports then become unused here and should go. Behaviour does not change, so the existing ContentFileStatTest cases only need to keep passing against the fake.